View models override `getBlockingHandle()` but declare its return type as `BackNavigationHandler`. Callers therefore see only the back-handling view of the router. The override should declare the router type from the shared navigation package, so callers get the richer type. The same declaration should hold across all view models.

In this category view model, `getBlockingHandle()` is an expression-bodied override that returns `router` typed as `BackNavigationHandler`. The same override appears in many other view models. Some declare it non-null (`BackNavigationHandler`) and some nullable (`BackNavigationHandler?`), and all return a `router` property whose concrete type differs per class. I want every override to declare `com.ixlenor.core.presentation.base.navigation.Router` instead. That means importing it in each file and changing only the return type. Nullability stays as each class has it. The expression-bodied form here stays as it is.

This probably needs the base declaration in `BaseViewModel` to change as well, or at least to be checked, so that the narrower return type is a valid override. Each concrete `router` type has to be a `Router`, or the files will not compile. I still need to look at `CategoryViewModel`'s own `router` and at types like `ChatDeepLinkHandler` or `AbstractCommonBase`. A compile across all modules is the real test. I'd also check that back blocking via `hasActiveBlocker` still works.